When the blog user module form is submitted with a missing or non-numeric value for IS_CONFIG, STATE, CONFIG_WIN_WIDTH or CONFIG_WIN_HEIGHT, the command throws a raw NumberFormatException instead of reporting a validation problem. The user gets an error page rather than the usual field message. These numeric fields should be checked like the other inputs. A bad or absent value should add a clear Chinese validation message for that field, and it should go through the existing rule-error path so the form can be corrected and resubmitted.

In execute, the string fields are checked through validator. validateIsEmptyOrNull collects messages, and later validator.hasError() turns them into a RuleException. The integer fields skip this and call Integer.parseInt on the raw request parameter. IS_CONFIG and STATE are parsed with no guard at all. The window width and height are only parsed when StrUtil.isNotNull says the parameter is present, and otherwise default to 400 and 300. A null, empty or non-numeric value for IS_CONFIG or STATE, or a garbage value for width or height, throws a NumberFormatException. That exception escapes execute before the validator is ever consulted, so the user never sees the friendly error path.

I'll add a small private helper that takes the validator, the raw value and a message. It tries Integer.parseInt, and on NumberFormatException it calls validator.addError(msg) and returns 0. The placeholder 0 is harmless because the existing hasError() check throws the RuleException before any value is used. Going through the validator also means all field problems are reported together, rather than stopping at the first bad number. Another option is a try/catch around each parse, but that repeats the same four blocks. I'd rather not fold it into validateIsEmptyOrNull-style calls, because I don't know the validator has an integer check. I should confirm that addError exists on ValidateUtil with a single String argument.

Edge cases: Integer.parseInt(null) also throws NumberFormatException, so a missing IS_CONFIG or STATE is caught too, with messages "请提供[是否配置]" and "请提供[状态]". Width and height keep their defaults when absent. A present but invalid value now gets "请提供正确的[配置窗口宽度]" or "请提供正确的[配置窗口高度]" instead of crashing. Whitespace-padded numbers still fail to parse and count as errors, which I think is acceptable.

Tests should cover a few cases. A non-numeric STATE should produce a RuleException, not a NumberFormatException. A missing IS_CONFIG should record its message. An invalid width should record the width message. An empty width should still fall back to 400, and a fully valid submission should proceed unchanged.